Each test class that runs against the replacement server repeats the same setup and teardown: start the server, clear the signed-in user, and afterwards stop the server, reset the server host and clear the user again. The copies have drifted apart, and adding a new server-backed test means copying the block again. All of these tests should share one setup-and-cleanup path so they start and end the same way.

Right now ApiClientTest has a `@Before` that calls `AppTestSupport.startServer()` and `AppInfo.setUserId(null)`. Its `@After` stops the server, calls `AppTestSupport.useServerHost(null)` and clears the user id again. RequestRulesTest has the same pair. SigninActivityTest and MineFragmentTest also call `LoadingDialog.dismiss()`. TemplateActivityTest dismisses the dialog but never clears the user in setUp. So the shared part is copied everywhere, and the copies differ in small ways. I will move it into a JUnit rule nested in AppTestSupport, `ServerRule`, because that is where `startServer` already lives. Each class then declares `@Rule public final AppTestSupport.ServerRule rule`. A rule beats a common base class: RobolectricTestRunner classes can keep their own hierarchy, and ApiClientTest already uses a `@Rule` for TemporaryFolder.

The rule has to be the union of the old setups and teardowns. That means clearing the user before and after, dismissing the LoadingDialog, stopping the server and resetting the host. Teardown should still run when a test fails. Tests that used the server directly need access through the rule: `rule.addUser(...)` and `rule.server().host()`. The ReplacementServer field and import go away. The check to pin down: after any test, the host is null, no user is set, and the server is stopped.